The root-menu job tests check too little in places, and some rules that only show up in a running MIDlet have no test. The refresh test reloads the About screen, whose text is static, so it would still pass if nothing were fetched again. The timeout test accepts any analytics hit that mentions "Timeout". Nothing covers how a reply's Failed flag and Status code are handled, whether a form accepts a whole value when its field pattern only describes one character, or whether reopening an earlier link list cuts the history back. Each test should fail when that behaviour breaks.

Today `serverCommandsNavigateAndRefresh` opens About us, goes to My accounts, comes back and presses Refresh. It then waits for the stub log to show `"Value":["about"]` and checks that the text still contains "A small bank with a big app." That text never changes. A screen that was cached, or rebuilt from old data, passes just as well as a real reload, so the test proves only that a request went out. I want a refresh whose result depends on new state on the server. The accounts table has an "Add interest" command. I will read the savings cell at row 3, column 2, press it, and require three things: the log shows `ApplyInterest`, a new `TableForm` replaces the old one, and the new balance equals the old savings plus the change cell, computed with `BigDecimal` and printed with `toPlainString`. That only works if the server prints both numbers plainly, which I still need to check. I will also pin the change cell's colour to 0x008000 (green).

The timeout job ends by waiting for any hit that contains "Timeout". That substring could come from some other hit. I will require the `*Timeout*` category followed by `TrackerRegistry.getAnalyticsId()` and a closing parenthesis. Then the hit is the one that belongs to this tracker.

Some rules need real screens, so they belong in this class rather than in the emulator-only rules class. The first is the reply envelope. A small `reply` helper builds a `ServerRequest` and feeds `onResponse` a body with the given Failed and Status. Its listener counts `onDone`. With Failed false, `succeeded()` is true and the menu stays shown. With Failed true and an empty status, the generic "Something went horribly wrong" text appears. Status 3 shows `Text.get(62)` followed by the error table's session message, and `onDone` is not called. Status 2 calls `onDone` once and shows `Text.get(62)` with `Text.get(90)`. I exercise status 2, not status 1, so the doc comment should say status 1 also ends the flow without the test proving it.

The second rule is pattern widening. On its own, `^[A-Za-z0-9]$` rejects "Ab9"; the rules class asserts exactly that. The form must widen the pattern to cover the whole value. I will push a `FormElement` reply through a `ContextRequest` and then check two cases. "a b" must be blocked with the field's ValidationMessage. "Ab9" must be posted to SubmitCode as `{"Key":"Code","Value":["Ab9"]}`.

The third rule is the history cut. I go Useful links, then Holiday opening hours. Then I enqueue a `GetContent` request for "links" on `Network` and wait for a `ListScreen` again. After that, `screenStack.history` should hold 2 entries, and one Back should land on the very same `MenuScreen` instance, checked with `assertSame`.

All of this runs in one MIDlet, so `App.start` has to launch only once per JVM and be synchronized. It should also wait until `TrackerRegistry.isLoginRequired()` is false, because a due login notice is shown just after the menu would cover it. `ImageCacheTest` probably relies on the icons having been fetched by the time `home` returns. It should wait for the accounts icon to appear in the stub log before it counts anything, and the `icon` constant moves up for that.